On the Amazon product result screen, the Open Food Facts button always opens the page for one fixed product code, whatever was scanned. It should open the Open Food Facts product page for the code the user actually scanned. Otherwise the button is useless for every other product.

In ProductResultAmazonClickListener, case 2 passes a hard-coded product page URL to DateUtils2.searchWeb, and a comment even says it ignores what was scanned. The test in AllResultScreensTest asserts that the btn_open_food click yields that same literal URL. So the test only passes because it mirrors the bug. It does not check that the link follows the input. I'll build the URL from the same base plus activity.getPlainText().getText(), the scanned text the screen already displays. The Amazon and search buttons already use the scanned code, so this fits them better than adding a separate lookup. I'll also update the comment.

In the test, the expected data string becomes the base plus the loop's code variable, matching how the Amazon assertion is written. Now each code the loop iterates over gets checked for its own URL, not one constant. One edge case still needs a look: the displayed text might differ from the raw code, for example through formatting or whitespace. If it does, the URL would break, and the test should catch that.